ThingEvent.getTopicKey still builds its key through the CollectionsExt and StringsExt helpers, with bare numeric arguments whose meaning is unclear. It should call the Kotlin standard string and collection functions directly, like neighbouring code, and keep producing the same topic keys.

Today getTopicKey splits getTopic() on "/" through StringsExt.split(..., 3, 2), keeps the first two pieces with CollectionsExt.take, and joins them with ":" through CollectionsExt.joinToString(..., null, null, null, 62). The trailing numbers look like packed default flags, so it is hard to tell what limit or options are in effect. Other classes are moving to CollectionsKt and StringsKt, and I want this method to match. I will call StringsKt.split with ignoreCase false and limit 3, CollectionsKt.take(…, 2), and CollectionsKt.joinToString with separator ":", empty prefix and postfix, limit -1, truncated "..." and no transform. The two imports come with this. I assume the old flags meant the same thing, but I still need to check that.

The limit of 3 means everything after the second "/" stays in the third piece, and take(2) drops that piece. A topic with no "/" comes back as one piece and stays unchanged, which is what the doc comment promises. A leading "/" gives an empty first piece. Tests should pin down these cases: "a/b/c/d" gives "a:b", "a/b" gives "a:b", "a" gives "a", and "/a/b" gives ":a".